The cloze test view still calls helpers with meaningless names: toasts go through `e_2.d`, colors through `g.a.a.d_2.a`, debug logging through `g.a.a.c_2.f`, and the duration math through `DateUtils`. Reading or changing this view means guessing what each call does. The view should call the project's clearly named toast, color, logging and date helpers, the same ones the activities and view holders are moving to. The wrong-answer toast, the colors, the logging and the recorded duration must behave exactly as they do now.

Right now `ClozeTestView` reads colors in `createWordView` through `g.a.a.d_2.a(context, R.color...)`, which looks like a ContextCompat-style color lookup. `log` forwards to `g.a.a.c_2.f("Bece", ...)` when `AppConfig.DEBUG` is set. The check loop calls `e_2.d(getContext(), "再检查一遍,红色代表填空错误", 3000)` as soon as it finds a span that is not correct, then breaks. The history block computes `duration` with `DateUtils.diff(endTime, startTime)`. None of these names tells a reader what the call does, and the other screens are being switched to readable helpers in the same pass, so this view has to follow or it ends up with two vocabularies.

I map each call one to one. `d_2.a` becomes `androidx.core.content.ContextCompat.getColor`, written fully qualified to match the inline style the view already uses. `c_2.f` becomes `lib.kit.core.Logger.log`. `e_2.d`, the error toast with the red-mistake message, becomes `ToastUtils.error`, keeping the context, message and the 3000 duration. `DateUtils` becomes `DateUtil`, whose `diff` I expect to keep the same signature and return type, so the `(int)` cast stays as it is. I am not wrapping these calls in local helpers of my own; a plain rename keeps this consistent with `BeceActivity` and `BookwordViewHolder`.

Before swapping each call, I should confirm that `ToastUtils.error` takes `(Context, String, int)` and returns something with `show()`. I also need to check that `DateUtil.diff` has the same argument order and units, since `recordExercise` stores that duration. Logger must keep the debug gating in place, and `historyRecorded` still has to stop duplicate history rows. A test should pin three things: the first incorrect span shows one error toast and the loop stops, the word view uses the white-on-colorPrimaryDark colors, and the recorded duration matches the old calculation for known start and end dates.